Two problems with picture downloads. First, a URL whose last segment has no extension but whose host or path earlier has a dot (such as an avatar URL with a query string) gets a file name built from everything after that earlier dot, slashes included. The file cannot be saved, so avatars never appear. Second, once a download fails, that URL is never fetched again for the rest of the process, so a brief network hiccup loses the picture for good. Both cases should work.

Today FileLoader.fileNameFor appends everything from url.lastIndexOf(".") to the MD5 hash. For a URL like one on a qlogo host with a query string and no extension, the last dot sits in the host, so the suffix carries slashes and the query. That file name points into directories that do not exist, and the save fails. I'll accept the dot only when it comes after the last slash. A URL with no such dot then gets the bare hash, which matches what the comment already promises for dotless URLs. Separately, download adds each URL to savingUrls and never removes it, so a failed attempt blocks every retry. SaveCallbackTask already knows whether the save succeeded. Having it remove the URL on failure keeps the "at most once" rule for successes and lets failures through again. To reach savingUrls it must drop private and become package-visible. Removing the URL after calling the listener is fine, because calls made while the URL is still held are dropped silently.

In JokeRowTest's fileLoaderRules I'll add two checks. The first downloads an extensionless avatar URL and expects "true" with its temp path. The second makes ContentServer serve empty content so a download fails, then clears that setting, downloads the same URL again, and expects a fifth callback reporting success. Using System.nanoTime in both URLs keeps them unique, so earlier runs in the same process do not block them.